EventCore's generated equality and hash code carry small readability problems. A stray double semicolon ends one hashing statement. The two flags in equals() that check for missing unknown fields have misleading names, and a comment has to explain them away. Tidy these up without changing behaviour, so the code reads as what it does.

In hashCode(), the final mixing step ends with two semicolons. It compiles as an empty statement and does nothing, but it looks like a typo, so I drop the extra one. In equals(), two booleans are computed as "null or empty" for this object's $unknownFields and for the other object's. They are named extraMissing and extraExists, though both mean the same thing, and the comment above them admits the second name is misleading. Rather than keep a comment that apologises for a name, I rename them thisUnknownEmpty and thatUnknownEmpty. I trim the comment to the fact that null and empty both count as no unknown fields.

The logic stays identical. Both-empty still returns true, and the else branch still compares the lists element by element. A test should check that null and empty unknown-field lists compare equal in both directions. It should also check that hashCode is unchanged for a fixed EventCore. Related codec and model cleanups elsewhere are similarly behaviour-neutral.